Several spots in the reader page activity use parameter and local names that say nothing about their purpose: a boolean called `z2` on the public `switchChapter` method, scroll callback arguments called `f` and `f2`, a broadcast receiver context called `arg0`, and a `bundle2` with no first bundle beside it. The Javadoc on `switchChapter` also has to explain `z2` in terms of its value. I want these names to say what they hold, so callers and reviewers can read the code without tracing it. Behaviour must not change.

The chapter-switching method takes a boolean `z2`. When it is true, the method plays the chapter before `this.mCurChapterIndex`, and when it is false, the one after. The guard `!z2 || mCurChapterIndex > 0` and the check `!z2 && mCurChapterIndex + 1 >= checker.size()` only make sense once you have worked out that `z2` means "go to the previous chapter". The Javadoc tries to help by saying "previous chapter when z2 is true", which just hands the reader a translation table. Elsewhere, the battery receiver's `onReceive` names its context `arg0`, the help view's `onScroll` callback takes `f` and `f2`, and the error path in `initTxtDataFinished` builds a `bundle2` to pass to `showFragmentDialog(500, ...)`.

The fix is to rename in place: `z2` becomes `previous`, `arg0` becomes `context`, `f` and `f2` become `dx` and `dy`, and `bundle2` becomes `bundle`. The Javadoc gets rewritten to use `previous`, and it keeps the worked example about positions 9 and 0 with ten chapters. I could have split `switchChapter` into separate previous and next methods or swapped the boolean for an enum, but either would change a public signature and its callers. That is more than this clean-up needs. A named parameter already makes `previous ? this.mCurChapterIndex - 1 : this.mCurChapterIndex + 1` read naturally, so I leave the branching logic as it is.

Some renames need care. For `dx`/`dy`, the floats are passed straight to `onHelpScroll`, so I should confirm that they really are scroll offsets along x and y by checking the listener interface and what `onHelpScroll` does with them. If they turn out to be something else, a wrong name would be worse than `f`. For `bundle`, I need to confirm that no other local or field named `bundle` is already in scope in that block. If one is, the compiler will refuse the duplicate local or silently shadow the field, and I would have to pick another name. Renaming the receiver's `context` parameter could shadow an outer `context` field inside the anonymous class, so I should check that the body of `onReceive` doesn't rely on an outer name that this would hide.

No other files should need to change. Java parameter names aren't part of the call signature, so every caller of `switchChapter` stays as it is. The string key `read_error_type`, the error code 1005, the log message and dialog id 500 all stay the same.

Since this is meant to be behaviour-neutral, a test should pin the existing outcomes. `switchChapter(true)` from a middle chapter selects the current index minus one, and `switchChapter(false)` selects plus one. On the last chapter, `previous` false shows the last-chapter toast, and when there is no network the method returns early. Beyond that, a clean compile and the existing tests passing are the main check.